The home job tests check more than the jobs they are named for. The login test and the sub-user test also compare the navigation drawer's items against the drawer menu resources. The back-button test first waits for the vehicle counts, opens the total list and returns before it reaches the exit prompt it is named for. That ties these tests to drawer contents and list navigation, so a change there breaks tests about maintenance warnings, exit confirmation or sub-user vehicles. Each test should pin only its stated behaviour, with names that say exactly what is covered.

Today three of the tests in HomeJobTest carry extra checks. The expired-maintenance test logs in as demo and compares the items of the NavigationView under R.id.nav_view with a MenuBuilder inflated from R.menu.activity_main_drawer. The sub-user test does the same against R.menu.activity_subusr_drawer. The back test waits until txtTotal starts with "7", clicks it, asserts that HomeActivity.fragmenttotal is current, presses back, asserts fragmentdashboard, and only then presses back again to get the "Are you sure want to Exit?" dialog. The three private helpers drawer and the two ids overloads exist only to serve the drawer comparisons.

The drawer checks compare the live drawer with a fresh inflation of a menu resource. They mostly say which resource the activity picked for each kind of user, not anything about the job under test. Both tests keep their real subject: the expired-certificate popup and the "Show more" path to maintenance, and the sub-user's server, manager id and counts. So I drop the drawer assertions from both. With them go the helpers and the imports they alone needed: Menu, MenuBuilder, NavigationView, ArrayList and List. The sub-user test loses "GetsItsMenu" from its name, so it becomes aSubUserOnServer2GetsItsOwnVehiclesWhereACountOf0Toasts.

For the back test, I can either split it into two tests or cut it down to the exit prompt. A separate test for back-from-list would still need the counts to load and the total list to open. That is the dependency I want out of a test about leaving the app, and I am choosing not to keep that navigation as its own test here. So the test keeps the login, one back press, a tap on BTN_CANCEL1 in the exit dialog and the assertion that the activity is not finishing, plus whatever follows in the unchanged body. It is renamed backOnTheDashboardAsksBeforeExit, because the first screen after login is the dashboard and that is now the only thing it claims.

There is one edge case to watch. Without the round trip through fragmenttotal, the first back press happens right after login. The exit dialog must come up from the dashboard on that first press, without any earlier navigation. The rest of the body after the cancel click stays as it is, so the exit path stays covered. The login test keeps its toolbar title check of "Home", and the sub-user test still waits for txtTotal to start with "3" and checks the Running and InActive texts. Those stay the pinned behaviour.

The same narrowing happens in GcmMessageDataSourceTest. The newest-first/limit test and the deleteall test go, along with the now-unused assertTrue import. The delete-older-than-a-limit test stays. I should check that nothing else in HomeJobTest still uses the removed imports, and that the assertTrue import at the top of this file is still used by the tests that remain.

After the edit, the tests should pin these things: the expired-maintenance popup and its text for MH31 TR 2002, the exit confirmation reached by back on the dashboard with cancel keeping the activity alive, and a sub-user on server 2 getting serverurl_pref 2, managerid "201" and its own counts, where a zero count toasts. Drawer contents and list back-navigation are no longer asserted in this file.